The family-account balance home screen's result subscriber still calls the adapter through static helpers that take the adapter as an argument. It also uses an older display signature with no way to say whether data came from cache, and an old name for the activity's end-of-refresh hook. The adapter and activity interfaces are being reorganized, so this subscriber needs to follow them. Behaviour must not change: the one-time reload gated by the stored flag or by removeSubcard, rendering on success and on failure, and ending the pull-to-refresh.

Today, on success, the subscriber reads a shared-pref string keyed by FundMainFamilyActivityAdapter.getCacheKey(adapter). If that value is not "true", or if the removeSubcard extra equals "true", it calls the static loadHomeInfo(adapter, activity, app) and then stores "true" under the same key. After that it always calls showHomeInfo(activity, homeInfo, refresh). onFail passes the failed result to the same showHomeInfo, and onFinishEnd logs and calls activity.onRefreshComplete(). The reorganized adapter exposes these as instance methods instead: getMaskKey() for the key and addMaskFragment(activity, app) for the one-time work. Its showHomeInfo gains a third "from cache" argument ahead of refresh. The activity's wrapper now overrides onRefreshFinished rather than onRefreshComplete, and the pull-refresh listener now calls loadHomeInfo with the flags true and false, so the old static names are no longer the right calls.

I keep the condition and the write-back exactly as they are, and I use the same key for both the read and the write so the "only once unless removeSubcard" rule holds. Both the success path and the failure path come from the network, so both pass false for the cache flag. That matches the other subscriber, which uses true only in onCacheSuccess. A test should check four things: the mask step runs on first success and is skipped on later ones; removeSubcard "true" forces it again; failures render with cache=false and the original refresh flag; and finishing calls onRefreshFinished.